The countdown callback in the card-code screen is named `todo()`. That reads like an unfinished placeholder rather than the once-per-second tick that re-enables the refresh button. It should get a name that says what it does, and the QR-code screen should match it.

In `ShwoCardCodeActivity`, the static `MHandler` holds a weak reference to the activity and calls `todo()` on each message if the activity is still alive. That method decrements `mCount` and keeps `tv_refresh` disabled while the count is above zero. The doc comment already explains it as a per-second countdown that re-enables the button on the tenth tick, but the name suggests leftover stub code. `QCodeActivity` has the same pattern with its own `todo()` and handler. I'm renaming both methods to `refreshCountdownTick()` so the two screens stay consistent.

This is a pure rename, so the countdown logic, the null check on the weak reference, and the handler scheduling should all stay as they are. The only call sites I know of are the two handlers' `handleMessage`. I should still search the project for other callers of `todo()` on these activities, including layout XML or reflection, before treating it as done. There is no new behaviour to test. A compile plus a manual tap on refresh to confirm the button is disabled and later comes back is enough.